The SMS tab binding and the other generated-style binding classes find every child view through a helper called `u0.a_2.a`. Nothing about that name says what it does. Readers have to open it to learn how a lookup behaves, and the bindings are tied to an odd local class instead of the library the rest of the view-binding code comes from. These classes should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are bound, and the same id is reported when a view is missing.

Today `ScreenSmsBinding.bind` looks up each child with `a_2.a(view, R.id.…)` and casts the result to the expected widget type. The lookups are nested `if (x != null)` blocks. Before each lookup the local `i` is set to the id being requested, so that if a view comes back null, the id of that view is the one reported. The root is cast to `RelativeLayout` partway through, after `private_number_share_button` and before `share_method`. A root of another type therefore fails there with a cast error rather than a missing-id report. The contact-info and recent-info bindings follow the same pattern with their own ids, while the contacts binding uses a local `id` and `break missingId` instead of nesting.

The problem is readability and dependency hygiene, not a functional bug. `u0.a_2` has an unclear name and gives no hint of its contract. Every binding class imports it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and that is what a binding class is normally expected to call.

I'll do a straight substitution at each call site. I'll swap the import and replace every `a_2.a(...)` with `ViewBindings.findChildViewById(...)`, with the same arguments and the same casts. The nesting in this file and the `break missingId` style in the contacts binding both invite a refactor into something flatter. I won't take it. The comments in these classes say the order of checks matters: an earlier missing view hides a later one, and the root cast sits at a specific point. Reshaping the control flow would risk changing which id is reported and when the cast failure fires. Keeping the edit mechanical keeps that behaviour easy to confirm by reading. I'll also leave `i`, the comments and the point of the `RelativeLayout` cast exactly where they are.

The one real risk is semantic. `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group root; it does not return the root itself. Before switching, I need to check that `a_2.a` behaves the same way. If it ever matched the root view, any layout whose root carries one of these ids would start reporting a missing view. None of the ids looked up here appears to be the root's own id, but that still needs a look in the layout XML for each affected binding. The null check after each call stays, since `findChildViewById` is nullable just as the old helper's result was treated.

Other places need attention too. The androidx viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build file needs a check. Every binding that imports `u0.a_2` has to be converted in the same pass, including the files beyond these four. Once no call sites remain, `u0.a_2` may be deletable, but first I should search for other users.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that `getRoot()` is the inflated root. It should also inflate a variant with one child id removed and assert that `bind` throws with that child's id name. Removing an earlier id and a later one together should report only the earlier id, pinning down the ordering. For this class, a root that is not a `RelativeLayout` should still fail with a cast error at the same step.